The type that carries a board view, overlay or navigator into sessions, views and builders is named as if it were tied to scroll panes. Yet it is only a holder of a value. That name misleads readers of the Solvotix wiring. It should be renamed to say what it is, and every user should be updated so that the project still compiles.

SolvotixSession takes a ScrollPaneProvider of BoardView and passes it straight to GameSession, which stores it in its boardView field. Nothing here uses it in any scroll-specific way. GameSession, PieceBoardView, SolvotixView, SolvotixGameBuilder and SolvotixGameBuilderProvider also carry overlays and a ScreenNavigator through the same type. The name suggests a UI scroll concern, but the type is used as a generic holder. I am renaming it to ValueHolder in the scroll package. I am not adding a parallel interface or a deprecated alias, because a single type with an honest name is clearer than two that mean the same thing.

In this file the work is only the import and the constructor parameter type; the super call is unchanged. The rename has to reach every other signature and field, or the build breaks, and also every javadoc mention, including the builder provider's comment. Remaining users probably still need a search. There is no behaviour change to test. The check is that the project compiles and the existing wiring tests still pass.